The study-finishing Robolectric tests start each case from whatever application state is left over, unlike what the other screen tests should share. Each test should begin from the same prepared test application, so results don't depend on run order or on state from earlier tests.

FinishStudyTest runs under RobolectricTestRunner. Its first field, db, is the application context cast to DatabaseManager, and nothing prepares the application before each test. OXQuizTest and DayScreenTest get the same treatment at the same time, so the goal is one shared setup step, TestApp.install(), that all these Robolectric suites run before every case. I'll add a JUnit @Before method named install that calls it, and import org.junit.Before. A @Before hook fits better than calling it inside each test, because it can't be forgotten when new tests are added.

One ordering detail matters. JUnit sets instance fields when it constructs the test class, so db is assigned before @Before runs. The reference stays the same object, but anything TestApp.install() does to that application happens after the assignment. That is probably fine, but I still need to check what install touches. To verify, each existing test in the class should pass on its own and in any order, with nothing changed in the test bodies.